The shared null-check and helper utilities live in a class called `l_2` in package `I2`. That name tells a reader nothing and is referenced all over the codebase. Give the helper a descriptive name and package, and update every caller so the code reads clearly and is easier to maintain.

Right now SpeciesModel imports `I2.l_2` and calls `l_2.n` in setLastUpdated, setName and setSpeciesId. That call rejects a null argument before assignment, labeled "<set-?>". The same helper is used widely. There are `n` null checks in the sequence classes and repositories, and `m` checks on results such as `findViewById(...)`. The fragments call `B` fully qualified, and the Kotlin action classes call `p0` that way too. GenerateSequenceKt even extends the class. The name `I2.l_2` gives no hint of any of this.

I'll move it to `app.common.Intrinsics` and change only the import and call sites. The method names `n`, `m`, `B` and `p0` stay as they are, and so do the label strings, so the behavior is identical. Renaming the methods would be a separate, larger step. Every reference has to move in the same pass, including the fully qualified Kotlin calls and the `extends` clause, or the build breaks. A test should pin that each setter still throws on null and stores non-null values unchanged.